Loader ids, row-type flags and edition modes appear as bare literals such as "0", "1", 2 and 1 throughout the list and store screens. Readers must guess what they mean, and code comments that quote the numbers can drift. These spots should say plainly what they mean, with unchanged behaviour.

In this file, the saveDepth javadoc and the comment beside the isSearch check in the list setup both describe the list as loading through "loader 2". That number means nothing on its own, and it goes stale once the loader id is referred to by name. I plan to reword both comments to say the LIST loader, so they point at the concept and not a value. The other files need the same treatment. The "0"/"1" in slot 0 of the row arrays become LBXArrayAdapter.TYPE_EXPANDED_NO/YES, and mIsForStore == 1 becomes DEFAULT_EDITION.

These constants must keep the exact old values. Otherwise orgInfo[0].equals(...) in the editions click handler and the single-edition store shortcut would quietly change behaviour, so I still need to confirm their definitions. While I'm here, the (long) cast on insertOrThrow is redundant and can go. Tests should pin down that header rows still ignore taps and that one edition in store mode still skips the list.